Two seek-ring tests in the player test class are timing-fragile. The locked-ring test asserts that the playback position stays below one second after a drag. The seek test asserts that the position equals exactly 7000 ms after dragging to the ring's right edge. The track keeps playing while the test looper runs, and the looper's frames advance the clock. So how much time passes between the touch and the assertion changes the reading, and the tests can fail for reasons that have nothing to do with seeking. The tests should check what seeking did, independent of how much playback time elapsed.

Today the drag helper sends an ACTION_DOWN and an ACTION_UP at the ring's right edge, calls settle(), and returns nothing. The locked test then checks that getCurrentPosition() is under 1000. The permitted test checks that it equals exactly 7000, a quarter of the 30 s track. Both readings are taken after settle(). Because the track plays on and the looper's frames move SystemClock, the position picks up however much time the settle took. An exact 7000 is brittle, and "under 1000" only holds while elapsed time happens to stay small.

My fix is to have drag return the uptime it used for the touch. I add a helper, positionAt(then), which takes the current position and subtracts the time elapsed since then. That turns the reading back into a playback position as of the touch. I chose this over widening the tolerances, because a loose window would still be arbitrary and could hide a real seek bug.

For the locked case, I record the position just before the drag and assert it equals positionAt(touch). That states directly that the drag did not move playback. It assumes playback advances one-for-one with the shadow clock. This probably holds for the shadow MediaPlayer, but it needs confirming, because otherwise the equality will be off by a few milliseconds. I apply the same before-and-after check to the second drag, after the permission is granted, on "City Rain".

For the seek case, I assert that the live position is at least 7000 and that positionAt(touched) is at most 7000. Together these show the seek landed at 7000 and playback moved forward from there, without pinning an exact instant. It is a looser claim than exact equality, but it holds however many frames run. The existing isPlaying() assertion stays as it is. No production code changes.